The state dispatchers in the sonarr2 detail package still implement Kotlin's Function1 and call reducers through shared helper holders such as SeasonDetailStateReducers and SeriesDetailStateReducers. They should instead implement the project's one-argument function interface and call each reducer on the view-model step that owns it. That keeps these dispatchers consistent with the rest of the codebase and compiling against where the reducers now live.

SuccessStateDispatcher holds a kind byte and a captured Result.Success. It switches on kind to pick a reducer for the season-detail or series-detail UIState. Today it implements kotlin.jvm.functions.Function1. Case 2 calls SeasonDetailStateReducers.withLanguageProfiles, and the default branch calls SeriesDetailStateReducers.appendTags. The sibling dispatchers (Byte, Result, String) are moving to OneArgFunction and to reducers hosted on view-model step classes. This one has to follow, or it points at holders that are going away and breaks the shared contract. So I switch the interface to OneArgFunction. I route case 2 to Sonarr2SeasonDetailViewModel$loadBazarrLanguageProfiles$2.withLanguageProfiles and the default branch to Sonarr2SeriesDetailViewModel$createTag$1.appendTags. Cases 1 and 3 already call step-class reducers and stay as they are.

The argument order (success, then state) and the casts stay unchanged. The dispatch semantics are identical: any kind other than 0–3 still falls to the default branch and casts state to the series-detail UIState. I still need to check that the new step classes expose these static methods with matching signatures. A test should pin each kind to its reducer's resulting state, including the default branch.